The tag-picking code in AdviceMinderActivity is hard to read. The list of selected tag indices is called `args2` in five places, which says nothing about what it holds. The tag's text view in the medication-time click handler is called `linear`, which suggests a LinearLayout although it is a TextView. Anyone changing the selection, seeding or three-item limit logic has to decode these names first. I want names that say what each value is, with no change at all to selection, seeding, logging or the limit of three medication times.

Today the activity turns sets of tag positions into lists in five spots. Two are the select listeners on tgFlJj and tgFlFy, one is inside the tgFlFy click handler's over-limit branch, and two seed xzList and fyXzList from setPos and setTimePos after the adapters are set. Each spot copies the indices into a local `args2` and walks it to fill xzList or fyXzList from list or fyList, logging each entry under "lyh123". In the tgFlFy listener and the click handler, the same list is also assigned to setTimePos when its size is at most three. The click handler also looks up R.id.tv_name into a TextView called `linear`. When the selection goes over three, it resets that view's background, text colour and selected state, shows "服药时间最多选择三个", and restores the previous set through fyMAdapter.setSelectedList.

Nothing here is broken at runtime. The problem is readability. `args2` describes neither the contents nor the purpose, and `linear` describes the wrong type. The comments explaining the restore path refer to indices and sets, but the code uses a name that matches neither. Because the list flows into setTimePos, a clear name also makes it obvious that setTimePos holds positions in fyList, not the time values themselves.

I'll use `positions` for every one of the five lists and `tvName` for the TextView, since it matches its resource id. I considered giving each spot its own name, such as separate names for the seeded and the selected lists. Keeping one name is simpler because all five do the same job. Each declaration already lives in its own scope, either an anonymous-class method, an if block, or the enclosing method after the listeners are set up, and that is exactly why `args2` could be reused. Renaming all of them the same way keeps that scoping unchanged and adds no new overlap. I'm also not pulling the repeated copy-and-fill loop into a helper. That would change structure, and this pass is meant to be names only.

The edge cases are about keeping behaviour byte-for-byte. Every read of `args2`, including the size checks and the `setTimePos = args2` assignments, must become `positions` and nothing else. The over-limit branch in particular has to keep building its list from the restored set and reassign setTimePos from it. In the tgFlFy listener, fyXzList is cleared before the size check. I'm leaving that ordering exactly as it is and not reasoning about whether it should change here. The seeding blocks still pass through a HashSet, so duplicate indices from the incoming data are still collapsed.

Nothing else in this file depends on these locals, so no callers need updating. The same cleanup is going through other activities at the same time, such as the parameter rename in PatientHistoryActivity and the method and local renames in MyWardSearchActivity. Those stand on their own and don't touch this activity's selection code. I'll rebuild to confirm that no stray `args2` or `linear` reference is left.

A test should pin down what the rename must not change. Selecting up to three medication-time tags should fill fyXzList with the matching fyList entries and update setTimePos. A fourth selection should show the limit message and bring back the earlier set, for example 0, 2 and 5 after clicking 7. Seeding from setPos and setTimePos should fill xzList and fyXzList from the de-duplicated indices.